The "event not sent today" in-app push check decides what "today" is by UTC day boundaries, not the user's local calendar day. Outside UTC, a push can repeat on the same local day or be wrongly blocked after local midnight. "Today" should mean the local calendar date.

Right now `eventNotSentToday` turns both the stored event time and `currentTime` into whole days since the epoch with `TimeUnit.MILLISECONDS.toDays` and compares them. Those days roll over at UTC midnight, while the rest of the checker already keeps a `calendar` for the current moment. I could shift both millis by the zone offset before dividing, but the offset changes with DST and the two instants can fall on opposite sides of a transition. So I'll put the stored time into a `Calendar` and compare YEAR and DAY_OF_YEAR against `calendar`. The year has to be compared as well, or the same day-of-year in different years would count as "today."

`Calendar.getInstance()` uses the default zone. I should still check that `calendar` is built in that same zone, or the two dates may disagree. An unsent key reads as 0. That falls on 1 January 1970, or on 31 December 1969 in zones behind UTC, so the check still passes.

The same check exists in the sibling `InAppPushTimeConditionChecker` variants, and each one needs the same fix and an updated comment. Tests should cover four cases. An event just before local midnight with now just after must pass. Two times on either side of UTC midnight but on one local day must fail. The same day-of-year in different years must pass. A stored 0 must pass.